When a room's live turns into a group battle while the room is already open, the seats should switch to the battle layout, and that layout's own "发起群战" button should launch the battle. This should work for the room's owner, for example Mira in her own room, group 2002. Today, a live-mode push from the server (msgtype 175, live type 3, warfare 1) does not bring the open room's seats into the battle layout, so the owner has no working launch button there. The room should follow the server's battle state live, without being reopened.

Right now the fragment's handler handles the 175 type-3 live-mode change by asking linkLivePresenter to resume the multi-live. The seat view is built once inside LinkLivePresenter. It picks 2 seats or 1 depending on GroupBattleUtils.isBattleMode() at the moment it is created. So a live that becomes a group battle after the room has loaded probably keeps its old seat layout, and nothing lets the seats change over. The battle presenter is also only stored as chatPanel, so the fragment has no clear handle to it for battle actions.

I want a dedicated message, what 36, for "the live became or left a group battle". The fragment gets a battleUiDelegate field, and LinkLivePresenter sets it to the MultiLiveSeatView as soon as it builds one. On message 36 the fragment calls applyAutoSeatMode() on that delegate, guarded by a null check, since a room may have no multi-live seats yet. I also keep the GroupBattlePresenter in a battleHandler field next to chatPanel, so the battle layout's button can reach the presenter that actually launches the battle. I prefer this over rebuilding the seat view through resumeMultiLive because it leaves the seat view's own state alone and only changes its mode. I still need to check that the dispatcher really posts what 36 when warfare shows up in the 175 extra.

This file needs a test for the whole chain. The fake backend stores group 2002 with owner 10001 and live mode 3, with seats 10001, 0 and 10005. The room opens, and a RoomClient joins as 10005 and sends a 175 message whose info carries the live with extra warfare 1. The test settles up to 20 times until the view with id h5 appears, and checks that its text is "发起群战". It then taps it and checks that the stored battle has status 1 and launch_uid 10001. The RoomClient becomes a field so that @After closes it before the screens finish, which keeps other tests from getting a leaked connection.